Opening the live auction tab freezes the app while it connects to the auction hub, because the connection attempt blocks the main thread until the hub answers. The tab should open at once and connect in the background. If the user leaves the tab before the connection finishes, no connection should linger. The bid amount field also has two crashes to fix. Typing an amount too large for an int should keep the previous amount shown, and bidding before any lot has arrived should work.

Right now signalR creates the connection and proxy, starts it with a server-sent events transport, and calls get() on the returned future. That blocks until the first start finishes. Since signalR is reached from the view setup path, it probably runs on the main thread, which stalls the UI. I want the LiveFragment_ subclass to override signalR and run the super call through BackgroundExecutor, rethrowing failures to the default uncaught handler, the same way invokeConnection already runs off the main thread. The blocking get() can stay as it is, because it now blocks only the worker. I will update the comment to say so.

Moving the connection off the main thread creates two follow-ups. First, mHubConnection and mHubProxy are written on the worker and read by onStart and onStop on the main thread, so I make both volatile. Second, while get() waits, the user may leave the tab. onStop then sees a null connection and stops nothing. Afterwards the worker would register handlers on a fragment that is no longer there. So after get() returns, I check isAdded(), and if the fragment is gone I stop the connection and return.

In the amount handler, Integer.valueOf throws NumberFormatException for input such as 99999999999. I catch it and return, which leaves mNextBidAmount and tvAmount unchanged, just as empty input does. The handler also dereferences mHUBCurrentLot unconditionally. Before any lot arrives that field is null, so I use 0 as the floor and the typed amount is taken as it is. The tests should check two things. One: setting etAmount to 99999999999 and clicking bid leaves tvAmount's text unchanged. Two: the "Connecting to" log line is emitted on a thread other than the main looper's thread.